Subclasses and callers of BaseFragment written Java-style, calling getBinding(), isLoadMore(), setLoadMore(...), getRootView(), setRootView(...) and getTAG() as methods, do not compile from Kotlin: these exist only as properties there, so Kotlin rejects method-call syntax. BaseFragment should accept these calls while keeping the existing properties, matching the same accessors being offered on BaseActivity.

Today BaseFragment exposes binding (public lateinit with a protected setter), isLoadMore, the protected lateinit rootView, and TAG as plain Kotlin properties. On the JVM their accessors are already named getBinding, isLoadMore/setLoadMore, getRootView/setRootView and getTAG/setTAG, but Kotlin code cannot call those names. It must use property syntax, so code written against method names breaks. I cannot simply declare functions with those names, because they would have the same JVM signatures as the generated accessors and cause a platform declaration clash. So I move the property accessors to other JVM names with @get:JvmName and @set:JvmName (bindingOf, loadMore, rootViewOf, tag) and add explicit functions under the old names that delegate to the properties. Kotlin property syntax keeps working, and the JVM still has methods named getBinding, isLoadMore, setLoadMore, getRootView, setRootView and getTAG.

There are edge cases. The binding setter keeps its default name, so I leave it alone. rootView's new getter and setter stay protected to match the property. TAG gets only a getter function, so any Java caller of setTAG would now have to use tag(String); that needs a look across the project. BaseActivity already has the same treatment, and BaseVMFragment's mViewModel uses the same pattern. A test should compile a Kotlin subclass that calls each function. It should check that setLoadMore(true) is reflected by isLoadMore, that getRootView() returns the view produced in onCreateView, and that getTAG() returns BaseFragment's simple name by default.